When a user logs in by typing their phone number, the app stores whatever was typed as the account name rather than the account the server returns. Later requests such as calls and balance lookups then use the wrong identifier. The test helper should log in by phone, the way a real user does.

Today the `login(phone)` helper in AppTestBase looks up the server account for the phone and types `account.account` into `user_login_name`. That skips the case users actually hit, which is typing the phone number. `LoginCallback` passes the typed `username` into `saveAccountAndEnter`, so a phone-typed login saves the phone as the account. Because the helper types the real account, the tests cannot see this. I want the helper to type `phone` and keep `account.password`. The callback should then save `data.get("account")` from the response instead of the username.

The server lookup stays in place. It still supplies the password, and the existing null check still guards against unknown phones. Every test that goes through `login` now runs the phone path, so a test should check that later server-side work carries the real account. An example is the customer-service call in ServiceScreensTest, which should reach `server.calls()` with the account and not the phone. Other tests that depend on the stored account probably need a look too.